The message list misbehaves around refreshing. After a successful pull-to-refresh, pull refresh and load-more stop working. When a request fails, the spinner never finishes, and a failed load-more skips a page on the next try. Both gestures should keep working, and failures should recover cleanly.

Today, `onConfirm`, which is probably the success callback, handles mode 0 (refresh) by calling `setLoadingMoreEnabled(false)` and `setPullRefreshEnabled(false)` before `refreshComplete()`. That switches off both gestures after the first refresh. I set both to true so the list stays interactive. `onCancel`, the error path, only calls `refreshAdapter()`. It never tells `mRecyclerView` that the refresh or load-more finished, so the indicator hangs. Because `onLoadMore` runs `page ++` before `loadMessages(page, 1)`, the page number also stays advanced after a failure.

In `onCancel` I branch on mode. For mode 0 I call `refreshComplete()`. Otherwise I decrement `XtxxActivity.this.page` and call `loadMoreComplete()`. I chose to roll back on failure rather than increment only on success, because it keeps `onLoadMore` unchanged apart from its comment, which now says a failed request steps the page back. A test should check three things: refresh leaves both gestures enabled, a failed load-more retries the same page, and each failure ends the matching indicator.